The work-time label always styles both an hours part and a minutes part, even when the displayed text has only one of them, such as "0m". The styling then does not match what is shown. Only the units actually present in the text should be styled, with the same sizes and colour as now.

Earlier in this method `text` is built by branching on whether hours and minutes are present, with a fallback of "0m". The styling call after that does not follow those branches. It always chains four `addText` segments: hour digits from `ls[0]` and "h", then minute digits from `ls[1]` and "m". When the text is hours-only or minutes-only, some of those segments do not appear in the string. I haven't checked how `setMultipleText` matches segments to the text, but probably it expects them to be present, so the result is wrong or missing styling.

I'll branch on the same `h` and `m` flags the text uses. Both set gives all four segments. Only `h` gives the hour digits and "h". Otherwise it gives the minute digits and "m", which covers the "0m" fallback, assuming `ls[1]` is 0 there. That needs confirming. The sizes stay at 15 for digits and 12 for letters, all `color_ffff`. A test should cover the hours-only, minutes-only, both, and zero cases.